The shared toast and log helpers are being consolidated. Toasts currently go through several differently named calls, and the package name is changing. CollectFragment's paging toasts still use the old toast entry point. They need to move to the unified one so the screen keeps compiling and shows the same first-page and last-page messages.

In CollectFragment's paging handler, moving up while pageIndex is at or below 1 clamps it to 1 and shows R.string.page_first. Moving down while pageIndex is at or above the total page count from collectResponse clamps it to that total and shows R.string.page_end. Both toasts go through ToastUtil.showToast. The toast helper is being reduced to one overloaded show method. The other callers follow the same pattern: showToast, showMessage and showRes all become show, and that overload also accepts a string resource id. So showToast probably stops existing and this fragment will not compile until it moves too.

I keep passing getString(...) with the context and do not switch to the resource-id overload, so the only change is the method name. The clamping and paging logic stay exactly as they are. The ToastUtil import in this file still needs a look, because other files are moving from com.brivetor.util to com.brivetor.utils. A test or manual check should confirm that paging past either end still clamps and still shows the right message.